After a successful login, the SMS verification-code listener stays registered once the login dialog closes, so it leaks and keeps reacting to incoming messages. Separately, login and profile loading are fragile: if the server sends an empty `usertype`, a fractional `totalmoney` such as 12.5, or `viewnum` as a quoted string like "7", parsing should not break. Login should still yield the auth code, and the profile should show whole-number values. Both fixes should be covered by tests.

Right now `BxLogin.registerReceiver` creates an `SMSReceiver`, stores it in the static `smeReceiver` and registers it on the context. Nothing ever unregisters it. Once the login succeeds and the dialog is no longer showing, the receiver stays attached to the application. I want to tie its lifetime to the dialog by unregistering it in an `OnDismissListener` on `loginDialog`. That covers every way the dialog can close, not just the success path. I capture the receiver in a final local rather than reading the static field inside the listener. If the dialog is shown again and the static gets reassigned, the listener should still unregister the instance it registered.

In the existing login test, after waiting for the state to reach 1 and checking that the dialog is not showing, I'll ask Robolectric's shadow application for its registered receivers. I'll assert that none of them is an `SMSReceiver`. That pins down the cleanup without depending on how the receiver is stored.

For the parsing problem, I'll exercise `Parser.getSingleton().getParserServiceEntity` directly on small JSON bodies. An empty `usertype` should still leave `authCode` readable as "abc". A `totalmoney` of 12.5 should read back as 12, and a `viewnum` of "7" should read back as 7. The entity and parser changes that make this pass are in other files, and how they handle coercion and truncation still needs a look. The pay flow test's expected started-activity lists probably need updating alongside these changes. That needs checking against the real behaviour rather than assuming it.